The view that finishes a synthesized video and drives pricing, ordering and payment is very hard to follow. Its private helpers and the price-request field have names that have nothing to do with what they do: `setFullScreen` fetches prices, `getSdkVersion` creates a free order, `onScreenOn` decides whether to upload, `registerScreenReceiver` builds tracking data, and `releaseResources` opens the works page. Some comments also point at a handler that does not exist. Names and comments should describe the actual behaviour so the purchase flow can be reviewed and changed without mistakes. Behaviour must stay exactly the same.

This class runs the whole flow after a video is synthesized. A tap on the preview button records the login state and calls `onAllUploaded`, even though nothing has just finished uploading. That method checks login and then either calls `setFullScreen(true)`, which cancels any earlier price request and starts a new `VideoPriceRequest`, or goes on to the free or paid path. The free path is `getSdkVersion`, which builds an `ImageEditHelper` from the first price and calls `uploadAndCreateOrder`. The paid path is `startPlayback`. Both ask `onScreenOn` whether a fresh upload is needed. `onScreenOff` cancels the request. `registerScreenReceiver` returns the tracking map, `unregisterScreenReceiver` shows the `PayDialog`, `releaseResources` opens `VideoWorksDetailActivity` and finishes, `updateVideoSize` sets the activity result, and `showPlayButton` asks `payHelper` for pay info. The field `worksRequest` holds the price request, not a works request.

None of these names is wrong in a way the compiler catches. The trouble is that anyone reading `onOrderCreated`-style logic sees `releaseResources()` in one branch and `unregisterScreenReceiver()` in the other and has no idea that one opens the result page and the other starts payment. The comments make it worse: one says a stale reply fails the identity check in `onHttpResult`, but the check is in `onResponse`. In code that touches orders and payment, that confusion is a real maintenance risk.

I'll rename each private member after what it does. `onAllUploaded` becomes `startCreate`, `setFullScreen` becomes `requestPrices`, `getSdkVersion` becomes `createFreeOrder`, `startPlayback` becomes `createPaidOrder`, and `onScreenOn` becomes `needUpload`. `onScreenOff` becomes `cancelPriceRequest`, `registerScreenReceiver` becomes `buildTrackParams`, `unregisterScreenReceiver` becomes `showPayDialog`, `releaseResources` becomes `openWorksAndFinish`, `updateVideoSize` becomes `setUploadResult`, `showPlayButton` becomes `requestPayInfo`, and `worksRequest` becomes `priceRequest`. I'll also fix the comments that cite old names or the nonexistent handler. I'm keeping this to renames on purpose. The code has other things that could be restructured, but mixing those in would make it hard to confirm that the pay flow is unchanged. A pure rename keeps the review mechanical.

Overridden callbacks keep their names because the listener interfaces or the superclass define them. That covers `onResponse`, `onPaySuccess`, `onPayError`, `onPayTypeSelected`, `onUploadComplete` and `handleBackKey`. Everything I rename is private, so every caller is inside this class. That means the call from the `onActivityResult` case 2 branch, the callers of the tracking map in the pay callbacks, and the back-key path all have to be updated in the same edit.

One thing needs a look first. `AbstractVideoPlayer` is a video player base class, so it could plausibly declare methods like `setFullScreen` or `startPlayback`. I need to confirm the new names don't collide with anything inherited there, since a private method matching an inherited signature would break the build. Reflection or string lookups of these names are unlikely, but a quick search is cheap.

Since behaviour must be identical, tests should pin down the flow rather than the names. When logged in with no price list, a tap should start exactly one price request and show the loading dialog. A second request should cancel the first, and a reply to the cancelled request should be ignored. A free price list should create an order with an empty URL when no upload is on record, and reuse `uploadUrl` when `uploadPath` equals `localPath`. A zero-amount paid order should go straight to the works page, and a non-zero one should show the pay dialog. The back key should still set the result intent.